Dialogs and helpers talk to their parent handlers with bare numeric message codes such as 1, 2, 1502 and 1601. A literal 17 sets button text size in places. Nothing ties a sender to its receiver, so a mistyped or reused number breaks behaviour silently. The project should refer to these values by shared names.

In DialogCacheClear, the handler hides the loading dialog by sending 1 to actHandler when it receives 1502, and the clear button sends 1601 to ask for the cached images to be wiped. DialogCacheClearComfirm sends 2 to show the loading dialog and 1 to dismiss it. DialogAddressEdit uses 1202 and 1203. URLImageManager uses 0 for an image refresh, R.drawable.icon as a tag key and 200 as the success code. Each receiver must match these numbers by hand, with nothing to check them. I'm keeping every value the same and replacing each literal with a named constant in the shared util Const class. Then senders and receivers read the same names, and the refactor doesn't change behaviour. HTTP 200 becomes HttpURLConnection.HTTP_OK rather than a project constant.

The activities that handle these messages probably still switch on raw numbers. They need to move to the same constants, and each constant must keep its old value. For URLImageManager, the tag key has to stay a valid resource-style id, so I still need to check how Const.TAG_ADAPTER is defined. With the R import gone, that file no longer needs R. A test should confirm that each constant equals the literal it replaces and that the cache-clear and loading-dialog flows still reach their handlers.